The takeout payment screen no longer builds. The shared HTTP helper's post call now takes request parameters as a map of string keys to arbitrary values, and the payment screen still builds its parameter maps with string values only. Java generics reject that. The order-loading request and both payment requests need to compile against the new parameter type and send exactly the same fields as before.

In TackorderActivity, three places build a HashMap<String, String> and pass it to HttpHelper.ob().post. These are initdata, which loads the order by order_id, and the two payment branches, which send access_token, order_id and order_sn. The post method probably now expects Map<String, Object>, as the other call sites moved to that type suggest. Java generics are invariant, so a Map<String, String> is not accepted and this file fails to compile.

I could wrap each map in a copy or add an overload to the helper. Changing the local declarations to HashMap<String, Object> is simpler and matches how the other screens are being updated. Every value put into these maps is still a String, built from concatenation, tokens or order_sn, so the request body should be the same. One thing to check is any later read from these maps that expects a String without a cast. The callbacks, such as MyHttpCallback<Tackorderpaybean>, stay the same. A quick check that the parameters sent for ORDER_PAY and both payment requests match what was sent before would cover it.